The quiz countdown's tick handler is hard to read: the parameter is named `l` and the derived value `f`, and it passes the rounded seconds through a cast that looks unnecessary. It should read clearly while keeping the countdown label and saved remaining time exactly as they behave now.

Right now `onTick` divides the remaining milliseconds by 1000 as a float and rounds to whole seconds, so 59499 ms gives 59. Only when that rounded value differs from `lastSeconds[0]` does it store it, set the time view's text from `QuizActivity.formatTime`, and copy the milliseconds into `activity.remainingMillis`. The logic is fine. The one-letter names `l` and `f` hide what they mean, which is milliseconds until finished and seconds. The `(long)` cast on `lastSeconds[0]` adds noise. `Math.round(float)` yields an int, so the array is probably int-typed, and the cast is redundant if `formatTime` takes a long.

I'll rename the parameter and local to `millisUntilFinished` and `seconds`, and drop the cast. I need to check the current signature of `formatTime` so the call still resolves and the label text doesn't change. The rounding and the only-on-change guard stay as they are. A test should feed ticks around half-second boundaries and check that the label and `remainingMillis` update only when the rounded second changes.